The activity helpers (BackNavigation, ActivityBinder) and the activities themselves are typed against an opaque base class, e.p, instead of the real AndroidX AppCompatActivity. The code should use the standard AppCompatActivity type so it reads clearly and works with the regular AppCompat and RecyclerView APIs.

BackNavigation holds its target activity as e.p. It is built with an e.p and an int kind. In p0 it reads target back as e.p and, depending on kind, casts it to GreetingActivity or PhotoActivity to drop the stored interstitialAd. The cast works because both activities extend that base type. What e.p actually is remains unclear. Meanwhile the activities are being moved onto AppCompatActivity, and the related code is moving with them: ActivityBinder, AppConfig.isNetworkAvailable, TextActivity and PhotoActivity. Once the activities extend AppCompatActivity, leaving the field, the local and the constructor parameter typed as e.p would make callers pass the wrong type.

I'll retype all three places to AppCompatActivity and leave the kind-based casts as they are. Narrowing the field to a specific activity would break the shared two-kind design. Any call sites that construct BackNavigation need to pass the activity as AppCompatActivity, and I still need to check those. A test should confirm that kind 0 with a GreetingActivity and the other kind with a PhotoActivity still clear interstitialAd without a ClassCastException.